The static helpers in MercusysDeviceListViewModel, getTag and reloadNetworks, name their parameter exactly like the class it belongs to. That makes the code confusing to read. The parameter should get a plain descriptive name, and nothing about how the helpers behave should change.

Both static helpers take a MercusysDeviceListViewModel whose parameter is also called MercusysDeviceListViewModel. Inside each body, the parameter shadows the type name. So when a reader sees MercusysDeviceListViewModel.tag, it looks like a static field access, and MercusysDeviceListViewModel.loadNetworks() looks like a static call. Both actually go through the instance that was passed in. The doc comment says getTag is used by the anonymous consumers in refreshNetwork. That is where a reader is most likely to land and get misled.

The fix is to rename the parameter to viewModel in both methods. Only the parameter changes, so the signatures, the callers and the behaviour all stay the same. I'll apply the same cleanup where it shows up elsewhere, for example the IPv4WanBean local in IPv4DetailViewModel.updatePing that carries its own type's name. No new test is needed. An existing check that getTag returns the instance's tag and that reloadNetworks triggers loadNetworks would still hold.